The ad screen base class calls the ads library through short, unclear member names: a single-letter banner size constant, a single-letter height method, and full-screen callback overrides named `a()` and `d()`. The rewarded-ad panel does the same. These do not match the library's documented public API, so the code is fragile against the SDK and the dismiss and show handlers may never be wired up. The ad code should use the library's public names so it builds against the SDK and keeps its current behaviour.

Right now the base screen sizes its ad container from `AdSize.i.b(context)` plus 2 dp of padding, gives the `AdView` the size `AdSize.i`, and makes the fallback "preUpg" `CardButton` exactly `AdSize.i.b(context)` tall so the layout does not jump when the button replaces the banner. The interstitial's `FullScreenContentCallback` overrides `a()` and `d()`, each calling the matching super method. On `a()` it clears `interstitialAd` and reports true to the listener. On `d()` it clears it and reports false, and the comment says that is the only path that reports false. What these names mean is unclear. Against the library's public `FullScreenContentCallback`, `AdSize` and `RewardItem`, the `@Override` methods would not compile or would never be called.

I will map each name to its documented counterpart: the standard banner size and its pixel-height getter, the dismissed and showed callbacks, and the amount and type getters on the reward item. Another option is to keep these names and hope they resolve. That ties the app to names that are not part of the API, so I am not doing it. The handler bodies, the 2 dp padding and the true/false reporting stay exactly as they are. The callback between the two I am renaming is left untouched here. I still need to check that its name matches the public API as well.

The rewarded panel changes with this file. Its two callbacks and its `getAmount`/`getType` reads need the same mapping, so the "Day" branch and the 12-hour default still see real values. Tests should check a few things. The container height should equal the banner's pixel height plus 2 dp, and the fallback button height should equal the banner height. Showing an interstitial should give the listener false, and dismissing it should give true.